Several DAO methods, including buscarSemUsuarioContador in PedidoProdutoDAOImpl, create an ArrayList that is never used, because the variable is always reassigned from the query result. This leaves misleading initializations and unused imports in the code. Clean these up without changing what the methods return.

In buscarSemUsuarioContador, pedidoProduto starts as a new ArrayList<PedidoProduto> and is then probably overwritten by the Hibernate query result inside the try block. That makes the initial list dead: it costs an allocation and suggests to a reader that the method might return an empty list it built itself. I plan to declare the variable without an initializer. I still need to check that every path that reaches the return assigns it, because otherwise the compiler rejects a read of an unassigned local. If the catch block rethrows, or assigns the variable itself, this is fine. Once the declaration goes, ArrayList is no longer used in this file, so its import can be removed.

The same pattern appears across other DAOs and helpers, and I am fixing it consistently there too. That includes dropping casts to ArrayList, which would fail if the DAO returned a different List type. Tests should confirm that these methods still return the query results unchanged.